The creature lifecycle hooks have names that don't match when they fire. The hook that switches Zombie, Wolf and Dog to their attack frame is named as if it registered with a parent, and the per-step hook sets sleeping or sitting frames. Every creature should use hook names that say which event each one handles, so maintainers stop misreading them. Behaviour must not change.

Today Cow overrides registerWithParent, onWait, onReset, onTargetLost, onSpawn, onChild and onWalkStep, like every other Creature subclass. The names mislead. Zombie's registerWithParent spawns an effect and sets animIndex to 2, which its comment calls the attack animation. Chicken's onWalkStep picks the sitting frame for hens, and Sheep and Cow pick rest frames there, not walking frames. So I am renaming each hook after the event it serves: onAttackStart, onEatEnd, onMoveEnd, onUseEnd, onIdleStart, onChildBorn and onSleepStep. Method bodies stay as they are. Cow still resets animIndex to 0, calls spawnEffect(2) for a child, and sets animIndex to 3 on the sleep step.

This has to be a plain rename, not aliases beside the old names. The methods are probably abstract on Creature, so every subclass has to move together: Blowfly, Flower, Zombie, Sheep, Wolf, Chicken, Hedgehog, Dog, and the Creature declarations and call sites, which still need a look. Dog's overrides have no @Override annotation, so I need to check that they really override the new base names. A test should confirm that each hook still fires at the same moment and leaves the same animIndex as before.